Screenshot requests sometimes go unanswered or reach the wrong callback. The render thread can act on a pending request before the caller's listener has been stored, so the capture runs without the right listener to notify. Every request should reliably report back to the listener it was made with.

Today requestScreenshot sets the path and rotation, raises screenshotPending, and wakes the render thread through eglCore's wakeRenderThread. Only after that does it assign screenshotListener. The capture happens on the render thread's next pass, so that thread can see the flag and take the screenshot while screenshotListener is still null or still holds the listener from an earlier request. The result then goes nowhere, or to the wrong caller. The flag is also a plain boolean, so the render thread has no guaranteed view of a write made on the caller's thread.

The fix is to store all request state first, including the listener, and only then set screenshotPending and wake the thread. I'll make screenshotPending volatile. Its write then publishes the earlier plain writes to a render thread that reads the flag before the other fields. Locking would also work, but that is heavier than this single handoff needs. Two requests that overlap can still overwrite each other's fields, and this change doesn't address that. A test should run a screenshot request while the render thread is active and check that the listener passed in is the one that gets called.